After the content walker is shut down, the group processor and media processor threads keep running and are never released. Every sign-out or walker teardown should let both threads end, so that old threads do not pile up for the life of the app.

GroupProcessor and MediaProcessor are HandlerThreads. On SHUTDOWN, GroupProcessor sets stopped, shuts down the media processor, and nulls its mediaProcessor and handler. MediaProcessor clears its handler and runningDownloads and posts a sticky ContentSyncLifecycleEvent(false). Neither one quits its looper, so each thread stays parked on an empty queue indefinitely. I want each shutdown handler to finish by calling quitSafely(), not quit(). quitSafely lets messages already queued be handled first, and the existing comment relies on that: queued pages skip paging once stopped is set. quit() would drop them and could lose work that is still in flight. I still need to check whether anything posts to these loopers after shutdown. Those posts would now be dropped instead of handled.

The test builds a walker on a signed-up account with one photo, then gets the group processor and its media processor. It calls walker.shutdown() and idles until neither thread isAlive. That pins down that both threads actually end.